The item binding classes, among them the profile item binding, do their child-view lookups through a helper in the k1 package (ViewFinder). The rest of the generated binding code is written against the AndroidX view binding library, and this helper duplicates what that library already provides. Every binding should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead. Binding behaviour must not change: the same ids are looked up under the same root, missing views still end in the missing-id path, and wrong view types still fail with a ClassCastException.

Each binding's static bind method walks through a labelled block, missingId. For every child it sets `id` to a constant from ViewResIds and calls `ViewFinder.findChildViewById(rootView, id)`. In the profile binding it casts the result to the expected type (ConstraintLayout, LinearLayout, ImageView, NestedScrollView, TextView), and if the result is null it breaks out of the block. The included header is fetched as a plain View and then bound separately. The only dependency on k1 is the lookup call and its import. LayoutResIds and ViewResIds stay as they are.

The reason for the change is consistency and dependency hygiene. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view binding generates against, and it has the same shape: a root View and an id in, a View or null out. Swapping it in keeps every call site the same except for the class name. I considered keeping ViewFinder and having it delegate, but that still leaves an extra layer in k1 that every binding depends on. Replacing the references directly is simpler. It also means the k1 helper can probably be deleted once no callers remain, though I still need to check for other users before removing it.

Behaviour has to stay identical, and this is what I watch most closely. The null check and break stay untouched, so a missing child still reaches the same missing-id handling at the end of bind. The casts stay as explicit casts. The comments about ClassCastException still hold: if a view with the id exists but has the wrong class, the cast throws before the null check is reached. The comment about shared id constants also still holds. The same constants, such as viewIdLowerS or viewIdUpperR, appear in the settings and search bindings with different roles, and every lookup is scoped to this rootView.

One subtlety is that `ViewBindings.findChildViewById` calls findViewById on each direct child of the root in turn, so it finds nested views but never the root itself, rather than calling findViewById on the root. I need to confirm that the old ViewFinder had the same semantics. If it also matched the root itself, then an id carried by the root might stop being found. If it was the same child-level scan, nothing changes. In SwipeListBinding the result is assigned without a cast, which relies on the generic return type. The AndroidX method is generic in T extends View, so that still compiles. Whether ViewFinder was generic too is worth a quick check, but it does not affect the new code.

Beyond this file, the same substitution has to happen in every binding that imports k1.ViewFinder. That includes ItemSettingsBinding, ItemSearchBinding, SwipeListBinding and probably more. The build must also have the androidx.viewbinding artifact on the classpath; it likely already does, but I should verify. A search for remaining references to ViewFinder should come back empty before I consider removing the helper.

For tests I would inflate or construct a root containing every expected child and assert that bind returns a binding with each field set to the right instance. I would also remove a single child, for example the one under viewIdLowerL2, and assert the missing-id exception is thrown and names that id's resource. Finally, I would put a view of the wrong class under an id such as viewIdLowerJ0 and assert a ClassCastException, so the failure modes the comments describe are pinned down.